The shared text watcher that several screens attach to their input fields, including the add-cash amount box, has an opaque name, `l2_2`, that says nothing about its purpose. Give it a descriptive name so readers can understand the listener wiring without opening the class.

Right now AddCashActivity2 registers `new l2_2(this, 4)` on `amountEdit`. The class is a TextWatcher whose `mode` field picks which target it updates. The same class is used in the redeem code, coupons, sign-in, home, withdraw and edit-profile screens, each with its own mode number. The name `l2_2` hides all of that. I want to rename the class to MultiTextWatcher instead of adding per-screen watcher classes. Splitting it up would be cleaner later, but a rename leaves behaviour exactly as it is: same constructor signature, same mode integers, same package.

Every import and constructor call has to change together, including EditProfileActivity's `fieldWatcher` field type. The whole project still needs a search for any other reference to `l2_2`, such as reflection or string names. There is no behaviour change to test. A clean build, plus confirming the amount field still reacts to typing, should be enough.